Passing an empty string through PageLayout's string-unscrambling helpers never returns: toScrambledChars spins forever. Even past that, the masking step fails on an empty array. Empty input should come back as an empty, interned string, and one- and multi-character strings should keep their current results.

toScrambledChars takes its char array length inside a do-while whose exit test is length == 0. For two or more characters it returns the array untouched. For one character the loop ends and it XORs the sole char with 0x2e. For an empty string the length never changes, so the loop repeats with no exit. The helper that follows applies a mask picked by i % 5 to each char and interns the result. It uses a do-while too, so its body runs once before the bounds check and reads chars[0] on an empty array.

I am replacing the loop in toScrambledChars with a single test: any length other than 1 returns the array as is, and length 1 still gets the XOR. I am turning the masking loop into a pre-tested while so a zero-length array skips straight to building and interning the empty string. Non-empty results stay as they are. A test should check that empty input returns "" promptly without throwing, and that one- and multi-character inputs give the same output as before. Callers elsewhere probably need a look for any handling built around this hang.